When a channel response arrives before any playback info exists, PlayerStateConsumer.accept crashes instead of applying the event data. The existing check already treats missing playback info as a reason to apply the data, so the first response for a channel should be handled without a crash.

In accept, once data.channel is non-null, the code computes streamPosition by calling getPlaybackInfo().getPosition() and passing the result to presenter.positionToMillis. The condition right after it already checks whether getPlaybackInfo() is null and applies the event data in that case. But that check is too late: the dereference happens first, so a null playback info throws before the check is ever reached. I'll guard the computation itself. When playback info is null, streamPosition becomes 0 and positionToMillis is skipped.

The 0 is only a placeholder. In that case the condition is already true through the null check, and because of short-circuiting streamPosition is probably not read in the later comparisons against getTimeShift(). That means the value chosen does not change the outcome. Restructuring the branch would also work, but a local guard keeps the change small. A test should give a non-null channel with null playback info, with restart both true and false, and check that accept does not throw and that the data is applied.